The test for the payments summary checks that "Your purchases" is built in the right sections and that the past-due warning opens the store's subscription page. It does not check that a subscription row shows a loading spinner while its plan info is fetched after a tap, and hides it afterwards. That loading state should be covered so it cannot quietly regress.

Today thePaymentsSummaryBuildsThePurchasesScreen sets a user with pastDueSubscriptionApple, waits until "Trail Maps" appears, and checks the order of the section and row labels: "Active subscriptions", "Summit Pass", "View more", "Free", "Trail Maps". It then taps the past_due_warning text and checks that the next started activity points at the Apple subscriptions URL. Nothing covers what happens when the "Summit Pass" row itself is tapped. The doc comment cites SwitchActionConsumer 12 and ScreenAction 9, so the row-spinner cases 13/14 are probably not covered anywhere else.

I'll reuse this test because its server setup already puts the subscription row on screen. I take the parent view of the "Summit Pass" text as the row, call performClick on it, and look up R.id.spinner inside that row. Searching inside the row rather than the whole activity means I get the spinner that belongs to this row. Right after the click the spinner should be VISIBLE. Then Servers.await should see it turn GONE once the plan info arrives. I need to check VISIBLE before awaiting, or the load could finish first and the check would be meaningless. This step goes before the past-due click, so that assertion stays last and unchanged. I'll also add 13/14 to the doc comment.